The LockScreensTest class has imports it never uses: View, TextView, and Robolectric's DataSource. Its doc comment also starts with "Jobs 7 to 9", which means nothing to a reader. Clean up the test so it only imports what it uses and its comment describes what it covers.

The test class still imports android.view.View, android.widget.TextView and org.robolectric.shadows.util.DataSource. They are probably left over from earlier assertions, since the body now seems to work through ViewGroup, ViewPager, PinPad and ShadowMediaPlayer. I'll drop those three imports and keep ViewGroup and ShadowMediaPlayer. Before the build settles it, I still need to scan the body for any bare use of View, TextView or DataSource. The class comment numbers the tests as "Jobs 7 to 9", a private sequence, so I'll reword it to name only what is tested: the plain lock, the PIN lock and the set-PIN screen, as the service starts them.

This is part of a wider tidy-up. PermissionStepsTest and LockServiceTest lose their "Jobs" prefixes in the same way. Both lock activities get their redundant locals and casts removed, the plain lock also loses its unused imports, and the PIN lock's literal 4 becomes KEYCODE_BACK while 4098 becomes named flags that add up to 2050, not 4098. The PIN lock's system UI flags change from 4098 to 2050, so there is new behaviour to pin down. The existing tests should still compile and pass unchanged.